The loading-state views read the host-supplied loading view straight from a stored field on `LibWebContainEnv`. That leaves the environment no say in how the implementation is obtained, for example lazily or through a configurable provider. The full-screen and half-screen loading states should ask the environment for the current loading view each time, without changing their visible behaviour.

Right now `LoadingStateHalfView` touches `LibWebContainEnv.loadingView` at three points: `initView` when the layout is built, `startLoading` after making `mHalfLoadingLayout` visible, and `stopLoading` after hiding the layout and `mHalfLoadingView`. `LoadingStateFullView` follows the same pattern. Because they read a bare property, the environment can only hand out whatever was assigned last. The lookup is probably moving behind an accessor in `LibWebContainEnv` so it can be resolved or created on demand.

I am switching every call site to `LibWebContainEnv.getLoadingView()?` in both loading-state classes. I keep the safe call so that, when no loading view is configured, all three methods still do nothing, and I leave the scene arguments (`STATE_HALF_VIEW`, `STATE_FULL_VIEW`) untouched. I still need to check the other users of the old property and the accessor's own implementation. A test should check that each scene's init, start and stop hooks go through the resolved implementation. It should also confirm that a missing implementation stays a no-op.